Several fragments' activity-result handlers compare the result code against the bare literal -1 and rely on a comment to explain it. RemoteWorkDetailFragment is one of them. Readers have to know, or trust the comment, that -1 means success. The check should say "result OK" plainly, with no behaviour change.

In RemoteWorkDetailFragment, onActivityResult only acts when requestCode is 6 and resultCode is -1. It then stores the receiver list from the "key_selected_remote_work_receivers_card" extra into selectedReceivers. That value is null when the data or its extras are null, and the null is stored as well. The only thing telling a reader that -1 means success is the comment. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that cancelled or other results leave everything unchanged.

I could introduce a local constant, but the framework constant is the standard name and needs no new definition. Its value is -1, so behaviour is identical, including the null-storing path and the unchecked cast, which I leave alone. The same literal appears in the sibling fragments' handlers, such as the extra-work, mission, leave, and attachment-picker fragments, so I change those the same way. A test only needs to confirm that RESULT_OK with request 6 still updates selectedReceivers and that RESULT_CANCELED does not.